The reminder test is unreliable because it fires the scheduled alarm's own pending intent, and the receiver, when it reschedules, rewrites that same intent. The second delivery then no longer reflects what the system would send. The test should deliver the alarm the way Android does.

Right now the test takes the first scheduled alarm and calls fireAlarm on it, which posts the reminder. After cancelAll it calls alarm.operation.send() to check that a reminder that is off posts nothing. The receiver reschedules when it runs, and that rewrites the intent held by the alarm's own PendingIntent. So the second send probably carries whatever the rescheduling left behind, not the original alarm. The real system delivers a copy and never hands over the stored intent object.

My fix is to copy the saved intent once, through shadowOf(alarm.operation).getSavedIntent(), and broadcast that copy with app.sendBroadcast. For the second delivery I broadcast another fresh copy of the same fired intent. Then neither delivery can be changed by the receiver's writes. The test still needs to pin down two things: the first delivery posts exactly the expected notification, with its text and a StartActivity content intent, and the repeat with the reminder off posts nothing.